The map view misbehaves when it is given a latitude at or past a pole. A point at 90° north, or one below −90°, does not land on the top or bottom edge of the world, so the view can end up off the map or in an undefined position. Any latitude beyond the projection's limit should sit on the world's edge at every zoom level. Separately, the projection tests still carry a check on which keys reach the map. That check duplicates the dispatch tests and assumes one key press moves the map by a fixed amount, so it should go.

The projection tests already pin the world's corner: at zoom 3, the point at longitude 180 and latitude 85.0511287798 maps to x = 1024 and y = −1024. Nothing says what happens past that latitude. With the usual Mercator formula, the log of the tangent probably runs to infinity at 90° and is undefined below −90°, so geoToPixelAt can return something that is not a finite pixel. I want the projection to clamp. Any latitude beyond the Mercator limit should give y = −1024 at the north edge and y = 1024 at the south edge at zoom 3. Clamping at the world edge seems better than rejecting the point, because callers such as centring or jumping should still get a usable view.

The test should pin both sides. A point at exactly (0, 90) shows that the pole itself is clamped, and a point at (0, −91) shows that an out-of-range latitude is handled as well as the boundary. Both use the same 1e-3 tolerance as the corner check. The fix itself belongs in MapView's projection. I still need to check whether other callers depend on the unclamped values.

keysReachTheMapOnlyInMapMode does not belong among the projection rules. It asserts that a single KEY_NUM6 press moves the centre by exactly 11.25. Key handling elsewhere is moving toward per-frame steps: a RIGHT press now moves the map only a few pixels, and a held LEFT steps a gauge. So that exact figure is probably no longer a stable rule. The routing it checks, where keys go to the message, then the menu, then the map, is covered by keysGoToMessageThenDetailsThenMenuThenMap in the dispatch tests. I will drop the projection test, remove the Canvas import it needed, and update the file's header comment so it no longer mentions key routing.